The store map fragment calls its libraries and framework through short, unclear names such as `a`, `t`, `ac`, `e_2`, `c_2` and `m()`. These do not match the documented public APIs of the support fragments, Google Maps, Picasso, ButterKnife or Timber. That makes the code very hard to read, and it ties the fragment to one particular build of those libraries. Please make the fragment use each library's real public names, with no change to behaviour. The store screen should still show the phone number, the address, the marker image, and a map with both markers and the dial action.

Today the fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` for its lifecycle. It implements `com.google.android.gms.maps.e_2`, receives the map through `a(c_2)`, and uses `t` and `ac` for Picasso and its target. It reaches arguments, the child fragment manager, the context and activity starting through `m()`, `s()`, `o()` and `a(intent)`. Logging goes through `e.a.a_2`. The names are unclear, and a reader cannot tell which lifecycle callback a given `a` is. Because so many methods share the name `a`, the `@Override` annotations barely check that the right method is being overridden.

The need is to match each call to its public counterpart while keeping the logic intact. The context gives the mapping. The method that takes a saved-state Bundle and injects dependencies is `onCreate`. The one that inflates `map_fragment` is `onCreateView`. The one that binds views is `onViewCreated` with `ButterKnife.bind`. The map type that is created and given a callback is `SupportMapFragment` with `getMapAsync(OnMapReadyCallback)`, and the transaction chain is `getChildFragmentManager().beginTransaction().add(...).commit()`. On the map side, `d_2` is `MarkerOptions`, with `position` and `title`. The `c_2` values are `GoogleMap` and `Marker`, and `b_2` is `CameraUpdateFactory.newLatLngBounds` together with `BitmapDescriptorFactory.fromBitmap`. `LatLngBounds.a_2` is `Builder`, with `include` and `build`. For Picasso, `t` is `Picasso` with `load`/`into`, `ac` is `Target`, and the three target callbacks are `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. Which callback is which follows from their parameter types and from the comment that says errors leave the marker unchanged.

I considered adding small wrapper helpers so the call sites read better without touching the library names. That would leave the real problem in place: the fragment would still be bound to names that the published libraries do not expose. The other fragments being changed alongside this one, StorePickerFragment, YMSMapFragment and YMSOrderProgressFragment, move to the same public names, such as `setHasOptionsMenu`, `getArguments`, `getSupportActionBar` and `setArguments`. So the direct approach matches the rest of the project. Other fragments that still use the short names probably need the same treatment, and I still need to check for them.

Behaviour has to stay exactly the same. The "You" marker goes at the session position, and the store marker is titled with the store name. The store icon is swapped only when the bitmap loads, and the failure and placeholder callbacks stay empty. The camera is fitted to the two points with 60 as the padding argument, and that value stays unchanged. The dial path still builds an `ACTION_DIAL` intent and starts it only when `queryIntentActivities` returns something. Otherwise it only logs. For logging, I'm mapping the no-handler message to `Timber.w` and the caught exception to `Timber.e`, keeping the same format strings and arguments. The ordering comment in `onViewCreated`, which sets `markerUrl` before the map is added, still holds, because the sequence of calls is untouched.

A few edge cases need care. The cast `(OnMapReadyCallback) this` in `getMapAsync` is redundant but harmless, so I'll keep it for parity with the old form. `getContext()` is used where `o()` was, so the dial path keeps whatever null-context exposure it had before. Because every override now has a distinct name, any override mapped to a name the supertype does not declare will show up as a compile error from `@Override`. That is a useful check.

For a test, I'd want to pin down a few things. When the map is ready, exactly two markers are added, titled "You" and the store name. The camera is moved with bounds that include both points and padding 60. A Picasso load failure leaves the store marker's icon untouched. The dial handler starts an activity only when at least one activity resolves the intent, and otherwise starts nothing. A simple lifecycle test should also confirm that the map fragment is added to `R.id.mapContainer` through the child fragment manager.